Trying to pay with Tabby while Tabby is unavailable shows the wrong alert: the user sees the Tamara "invalid" message instead of a Tabby one. The payment switch listener also still uses the fragment's old binding, view-model and helper accessors, which no longer match how the fragment is being reworked, so it has to follow the rest of the screen. The goal is for the three payment switches (Tabby, Tamara, cash) to keep working as one radio group, for each disabled option to show its own alert, and for the screen to build again.

The listener handles three payment switches that act as a radio group. For Tabby, when the option is enabled, checking it sets paymentType to "tabby", clears the cash switch and then clears Tamara if it was on. Unchecking it re-checks cash. Tamara follows the same pattern with "tamara". Checking cash sets "default" and clears both others, and unchecking cash leaves paymentType alone. When Tabby or Tamara is disabled, an alert is shown and that switch is turned back off if it was checked.

There are two problems. The first is that the disabled-Tabby branch passes R.string.pay_with_tamara_invalid, so Tabby users get Tamara's text. It looks like a copy-paste of the Tamara branch, so it needs its own Tabby string and a comment that says so. The second is that the fragment is moving from offersBinding and offersViewModel to binding and viewModel. The click listener and the callback for the same fragment already go through fragment.binding and fragment.viewModel, and they use requireActivity() and getString() in place of l() and u(). This listener has to match them or it will not compile.

I'm keeping the structure as it is: the same per-case branches, the same early returns and the same final switchToClear.setChecked(false). I could fold the three switches into a RadioGroup or one shared helper, but the comment explains that setChecked fires the target's listener and that these changes can cascade, so a restructure is riskier than a straight re-targeting. requireActivity() and getString() are the standard Fragment calls, and they match what the neighbouring listeners now use.

The mapping has to be exact and consistent across all three cases. In the new binding, cashSwitch becomes msoundSwitch, tamaraSwitch becomes mdarkModeSwitch and tabbySwitch becomes nideSactionwitch. The enabled flags move from tabbyEnabled.value and tamaraEnabled.value to viewModel.isRefreshing.get() and viewModel.isLoading2.get(). Those names are unclear and do not describe payment availability, so I need to confirm in the view model that they carry the Tabby and Tamara flags and are not a loading state. If I swap even one switch reference, a case would clear itself instead of the other option, and that would break exclusivity without any visible error.

The cascade needs care. When the disabled branch turns the switch back off, the listener runs again with isChecked false. It goes back into the disabled branch, finds the switch already unchecked and returns on that guard. The enabled paths also re-enter: clearing Tamara from the Tabby case calls the Tamara case with isChecked false, which re-checks cash. I'll make sure the new references keep these flows the same. Unchecking cash still leaves paymentType unchanged.

The fragment, the callback and the click listener move in step with this file, and R.string.pay_with_tabby_invalid has to exist in every locale's resources. A test should check four things. With Tabby disabled, toggling Tabby shows the Tabby message and leaves the switch off. With Tamara disabled, toggling Tamara shows the Tamara message. With both enabled, checking either one clears the other and the cash switch and sets paymentType to "tabby" or "tamara". Checking cash clears both and sets "default".